The history and multi-select tests leak state into one another. The tunnel, the cached server list and its version persist in the process across tests, so a test can start already connected or with a stale node list. Each test should start disconnected, with no server selected and the list due for a refetch.

Today `fresh()` runs only before each test. It clears the selected servers and the last-select memory, and resets the navigate-up timestamp by reflection. Stopping the tunnel happens only in the `@After` method `stop()`. Nothing resets the cached servers or the node list version, so a test inherits whatever list an earlier test fetched. If an earlier test's teardown doesn't run, or a different test class leaves the tunnel up, the next test starts in an unknown state.

My plan is one method annotated both `@Before` and `@After`. It stops the VPN with `requestStopAsync`, waits up to 15000 ms for `TunnelBus.state` to reach `IDLE`, then clears selection, sets the cached servers to "[]" and the node list version to "", and does the rest of the old reset. One routine run at both ends keeps setup and teardown from drifting apart. `SettingsTest` gets the same stop-and-reset in its `defaults()`. A good check is that a test run after a connecting test starts in `IDLE` and fetches the list again.